The add-line-item screen fails to build because the event streams it listens to are converted with `.a()` from `kotlinx.coroutines.flow`, which is not a recognisable coroutines operator. Until this compiles, the filter toggle, scanner launch, quantity dialogs and edit dialog on this screen cannot run. The same broken call in the added-products bottom sheet needs fixing in the same way.

Right now `AddLineItemActivity` imports `kotlinx.coroutines.flow.a` and calls `.a()` on five view-model streams: `filterVisibilityEvents`, `refreshEvents`, `addQuantityEvents`, `removeQuantityEvents` and `editEvents`. Each result is then piped through `onEach` and `launchIn(lifecycleScope)`. The name `a` is unclear, and I don't expect it to resolve to any real coroutines API. The chain only makes sense if that step turns the event source into a `Flow`, so the correct operator is `asFlow`. I'll use it in both the import and every call site. I'm not adding a wrapper or extension of my own; the library operator already does the job.

`AddedProductsFragment` has the same `.a()` on `quantityUpdateEvents`, so it gets the same fix. The `onEach` bodies and the `launchIn(lifecycleScope)` scoping stay exactly as they are, and so does the `startActivityForResult` code 911. I still need to confirm what type these event properties have, probably a channel, so that `asFlow` applies to them. A test should check that each event actually reaches its handler: the filter layout's visibility toggles, the scanner is launched, and the replace, add-item and detail dialogs appear.